Several serial-protocol handlers for the central unit are full of redundant boxing and casting. Examples are casting null to String[], wrapping byte masks in (int) before assigning to Integer, calling lo.getFunktion(Integer.valueOf(17)) instead of passing the literal, and wrapping Senden arguments in extra parentheses. This noise makes the already dense byte-parsing code harder to read and review, and it is repeated in sibling handler classes. I want these expressions simplified wherever they occur, with no change to behaviour. The messages sent, the events logged and the parsed values must stay exactly the same.

Right now the parsing code for incoming bytes reads each value with a pattern like (int) (systemempfangbyte.get(x) & 0xff) and stores it in an Integer. Because of binary numeric promotion, the & with an int literal already yields an int, whatever element type get returns. The explicit (int) therefore adds nothing, and autoboxing into Integer happens either way. The same applies to geschwindigkeit, lsb, x, modul, w1, w2 and vsts. All of them keep the same value after the cast is dropped, including the masking to 0–255, which is what the later comparisons rely on: geschwindigkeit==128, modul==0, and the lsb+256 additions.

The function lookups pass Integer.valueOf(n) into getFunktion, getFunktionsbild and getFunktionsdauer. The same code also calls lo.getFunktion(0) and lo.getFunktion(f) with plain ints, and setFunktion with ints. That tells me passing an int resolves to a working overload or unboxes cleanly. I still need to check the lokklasse signatures. If they take Integer, the literal autoboxes to the same cached value. If there are separate int and Integer overloads, I have to confirm that both return the same thing, because otherwise picking the int version could change behaviour. It probably does not, but this is the one spot worth a real look before I simplify all the F17–F28 event lines and the LOKF messages.

The String[] aus = (String[]) null cast is pointless. A null literal is assignable to any reference type, and no overload ambiguity arises from a local declaration. The doubled parentheses around the Senden arguments in the XEvtLok branch are purely syntactic. The string concatenation inside them is evaluated identically, so "LOKF;"+…+";0;"+… and "LOK;"+…+";"+lo.getFS()+";"+lo.getRichtung() produce the same text.

I am keeping the boxed Integer local types rather than switching them to int. That would be a further cleanup, but it brings a real risk. Comparisons such as geschwindigkeit==128 on Integer work only because one side is a primitive, and loops like the Integer xx in the turnout handler would change subtly in style. Leaving the declared types alone keeps this purely a removal of noise. The sibling class sys_mc contains the same Integer.valueOf calls in its XFuncXsts and XEvtLok handlers, and system contains them in its LOKF sending code. I am applying the identical simplification there so the three handlers stay textually parallel and easy to diff against one another.

Edge cases are limited. The masks still strip sign extension, so a byte value of 0x80 still gives 128 and not -128. The 500-byte and 52-byte loop bounds and their early returns on missing data are untouched. Null handling of lo and losts is unchanged. Nothing here changes control flow.

For testing, I would feed a few fixed byte buffers through the handlers: an XEvtLok record with high-bit bytes and a terminating 128, an XEvtTrn pair whose address needs the +256 bit, a feedback module record, and an XFuncXsts frame with F17–F28 bits set. I would then assert that the Senden strings and appendEvent texts match character for character what the current code produces. That confirms the overload resolution and the masking are preserved.